The binocular zoom seek bar and the zoom wrapper disagree by one step. When the user drags the slider to a value, the wrapper stores one less, so the zoom label and the zoom actually applied lag one notch behind what the slider shows. The same thing happens when the drag is released and the final zoom task is sent. The slider position and the wrapper's progress should be the same value, so the displayed scale and the applied zoom match what the user picked.

In onProgressChanged the listener calls binocularZoomWrapper.setProgress(progress - 1) and then reads showScaleString into tvZoomNumber. In onStopTrackingTouch it does the same with seekBar.progress - 1 and then calls addBinocularZoomTask with the wrapper's videoScale and playerScale. So a seek bar value of 5 becomes 4 in the wrapper. The label and the zoom request are both computed from the shifted value, which is why they lag the slider. The fix is to pass the seek bar progress straight through in both places.

I could instead change the seek bar's range, or add one wherever the wrapper's progress is pushed back onto the seek bar. But the simplest model is that both sides share one scale, and dropping the subtraction gives that without touching any mapping elsewhere. One thing still needs a look: whatever sets the seek bar from the wrapper, probably setBinocularZoomUIEnable, must already write the wrapper's progress directly. Otherwise dropping the offset creates a mismatch in the other direction. I also want to check the wrapper's valid progress range. Before, a seek bar value of 0 wrote -1, so the top and bottom values now land on different wrapper steps than they did.

The comments describe the offset, so they have to change too. The one above handleFinalFailed says onProgressChanged writes progress - 1. The one in setBinocularZoomUIEnable says the listener is detached to avoid the minus-one offset. Both should describe plain pass-through. A test should pin that setting the seek bar to N leaves the wrapper at progress N, both on change and on stop, and that the shown scale string matches that progress.